In the parent-category menu adapter, the view holder's field that holds the row's LinearLayout is called tvLayout. The name suggests a TextView and does not match the layout id it is bound to, which misleads anyone reading or extending the adapter. Rename it to follow the view id.

In getView, when no recycled view exists, the adapter inflates R.layout.item_parents_menu and fills a CatgParsItemView holder. The LinearLayout found by R.id.LineLayParsItem goes into a field named tvLayout. The "tv" prefix reads like a TextView, and tv_parents_munu, which really is a TextView, uses that same prefix. That makes the holder confusing. I want the field named after the id it comes from, in camel case as lineLayParsItem, so the holder reflects what each view is.

This is a rename only. The findViewById call, the cast and the inflated layout do not change. CatgParsItemView is a private static nested class, so any remaining references can only be in this file. I still need to check the rest of getView, and any other method that touches the holder, for uses of tvLayout, such as setting a background or a click listener. Every one of them has to switch to the new name or the file will not compile. Behaviour does not change, so a build and a quick check that the menu rows still render are enough.